The screens that switch in and out of full screen call it by the names enterFullScreen and exitFullScreen. They pass either two flags, one for layout full screen and one for window full screen, or the player's original parent and the player. The utility class has no methods under those names, so those calls fail. It needs entry points with those names that do the same work as the existing full-screen routines.

The class already has applyFullScreen and clearFullScreen, which take a Context and the two booleans for layout and window full screen. It also has enterVideoFullScreen and exitVideoFullScreen, which take a Context plus the player's original parent and a root ViewGroup. The callers, probably the activities and adapters that host the player, call enterFullScreen and exitFullScreen instead. I'm keeping the existing methods and adding thin static overloads that forward to them. Renaming the existing methods would break any current callers, and overloading by parameter type lets one pair of names cover both uses.

The two overloads differ clearly, (Context, boolean, boolean) versus (Context, ViewGroup, ViewGroup), so calls resolve without ambiguity. The forwarding adds no behaviour, so any quirks in the existing methods stay as they are. Other files are being aligned to their callers in the same sweep, and their call sites still need checking. A test should confirm each overload gives the same result as calling the method it forwards to.